EnemyHp uses a field called `i` to remember whether the biaoZhi marker has already been made visible during the current isBiaoZhi period. The name gives a reader no idea what it tracks. Give it a name that states its purpose, with no change in behaviour, so the marker logic is easier to follow and maintain.

Right now `i` is a package-visible int that starts at 0. While isBiaoZhi is true and `i` is 0, the code shows biaoZhi and sets `i` to 1, so the marker is turned on only once per stretch. When isBiaoZhi goes false, it hides the marker and resets both `i` and `index` to 0. The field is really a "marker already shown" latch, so I'm renaming it to biaoZhiShown. That fits the existing biaoZhi/isBiaoZhi naming. I'm choosing a rename over converting it to a boolean so that the change stays behaviour-neutral and minimal.

The field isn't private, so other classes in the package could reference `i`. I still need to search for any such uses and update them. `index` keeps its name here. The same clean-up applies elsewhere: the locals i, i1, g, gj and l in GameWin, GameMingCiUp and GameRole get meaningful names too. No new test is needed. A check that the marker appears once per isBiaoZhi period and resets afterward would confirm nothing changed.